The app-info contract used by the WebKit layer now exposes Kotlin properties instead of Java-style getter methods, and environment values such as the country code and WebKit domain now have explicit nullability. WebKitAppInfo no longer matches that contract. It needs to conform again without changing what callers observe: values stay live and a missing country code still fails loudly.

Today WebKitAppInfo overrides getAppDomainsRegex, getLanguage, getSite, getSiteDomain, getCookiesDomains, getVersionCode and isProductionEnvironment. Each except getVersionCode, which reads AndroidUtils, reads the current environment from AbstractApplication on every call. Now that AppInfo declares properties, those overrides must become vals. I give each one a custom get() and not an initializer. WebKitAppInfo is a singleton object, so an initializer would capture the country, language and domains once at first access and hold stale values after a country change. The documented behaviour of site depends on the declared types. environment.countryCode is probably now typed String?, so the old implicit failure on a null return has to be written as an explicit !! to keep site non-null. siteDomain becomes String? and passes null through. cookiesDomains becomes a read-only List. versionCode switches to the appVersionCode property.

The related call sites need matching updates. AuthEnvironment, for example, now exposes site as nullable and does not force it. Tests should check three things. site throws when countryCode is null. siteDomain returns null untouched. After the environment's country or language changes, a second read returns the new value rather than a cached one.